The event tracker is hard to read and maintain. It reaches the analytics SDK and the JSON serializer through types and methods with unclear names such as q_2.l0(), u_2, f_2().a(...), .c(...), .h(...) and .O(). It also imports the deep-link parser from a package it no longer lives in. No reader can tell what each call does without tracing it.

I want the tracker to use the analytics SDK and Gson through their own readable API, and to import the parser from its current location. Event names, payloads and login behaviour must stay exactly as they are today.

Today every analytics call in EventTracker goes through q_2.l0(). The object it returns then gets a track call or a single-letter method. Models are turned into JSON by feeding the output of f_2().a(model) into a JSONObject. PublicEventJsonProvider implements an interface u_2 whose only method is a(), and it returns an empty JSONObject when a JSONException occurs. The DeepLinkParser import points at a deeplink package. None of these names says what it does. That is the whole problem: the behaviour may be fine, but nobody can review or change it with confidence.

I could give the wrapper types better names. But a wrapper that only forwards to the SDK adds nothing. Calling SensorsDataAPI.sharedInstance() and Gson directly makes each line say what it does. These are the mappings I rely on:
- l0() → sharedInstance()
- a(provider) → registerDynamicSuperProperties
- the provider's a() → getDynamicSuperProperties()
- O() → loginId
- h(name) → login(name)
- c(json) → profileSet(json)
- f_2().a(x) → Gson().toJson(x)

The parser import moves to applinks.DeepLinkParser.

The surrounding logic stays exactly as it is. The page-show bookkeeping happens before tracking, and the page is stored after. Both track calls stay inside APP.runWithLogin. login still calls through only when the current id is null or blank. The provider keeps its try/catch, which falls back to an empty object.

The same renaming is needed wherever these helpers appear. ContentParam serializes its map through the same JSON helper. SensorsTracker uses the same SDK mappings as EventTracker and also needs d → profileSetOnce and H() → superProperties. Other call sites probably exist, so I still need to search the project for remaining uses of q_2, u_2, f_2 and the old parser package before removing them. Gson's default serialization should produce the same field names the old helper did. I should confirm that no model depended on custom naming or exclusion rules.

A test should pin down a few things:
- trackEvent sends the model's event name with a JSON payload built from the model's fields, and a null model sends nothing.
- The registered provider returns the public event model as JSON, or an empty object on a JSONException.
- login calls through to the SDK's login only when loginId is null or blank.
- The profile-setting path hands the built JSON to profileSet.